The JSON message entities, ServiceVersion among them, reach their JSON support through classes with unclear names (s4.d_2, s4.i_2, t4.c_2). That makes them hard to read, review and maintain, and ties the public JsonMessage/IParser contract to types nobody recognises. ServiceVersion, and the sibling message classes, should use the standard Gson API directly. The JSON they produce and accept must not change: the same keys, taken from the TAG_ constants, and the same round-trip behaviour, so that existing peers keep working.

Right now ServiceVersion marks its four String fields with @c_2 carrying the TAG_ constants. content() builds its JSON with new d_2().z(this).f(), and ServiceVersionParser.parseContent takes an i_2 and calls new d_2().k(cnt, ServiceVersion.class). The calls have the shape of Gson's serialize-to-tree and deserialize-from-tree, with c_2 acting as the field-name annotation. So the plan is a direct mapping: @SerializedName for c_2, JsonObject for i_2, new Gson().toJsonTree(this).getAsJsonObject() for content(), and new Gson().fromJson(cnt, ServiceVersion.class) for parsing. I am not going to add a wrapper layer or a shared Gson instance. A one-for-one swap keeps every entity structurally identical to the others and easy to review in bulk.

The key names are the main risk. They come from the TAG_ constants, not from the field names. The comment calls out lastCommitID against "lastCommitId", and the versonCode/versonName spellings also differ from their tags. So each annotation has to keep referencing the same constant. A serialized ServiceVersion is always a JSON object, so getAsJsonObject() is fine. Gson leaves null fields out by default; I should check whether the old serializer did the same, because that changes which keys peers see.

Because content() and parseContent now use JsonObject, the JsonMessage and IParser interfaces probably have to change the same way, along with anything that calls them. That still needs a look. The same conversion applies to Date, Time, IPDModel, OffLineSystemUpdateConfig, TimingOnOffTimeModel and the rest. A test should serialize a ServiceVersion, assert that the keys equal the TAG_ values (especially "lastCommitId"), and parse the result back to equal field values.